BlockerDialogFragment relies on project-local helpers for its view binding and for clipping its rounded root: a generic PanelBinding from app.binding and BundleFactory.attachViews. Neither states clearly what it holds or does. The dialog should keep the same look and behaviour while its binding is typed to its own layout and its root clips to its outline through the standard Android view API, in line with the other dialogs.

Right now the fragment builds a PanelBinding by hand from the views it finds in the inflated layout, failing through missing() when an id is absent. In onViewCreated it passes dialogRoot to BundleFactory.attachViews(this, arrayOf(it), 3). Neither name says what it does. The sibling dialogs, InfoDialogFragment and TutorialDialog, are being moved from their own clipping helpers to setting clipToOutline = true on the root. I'll do the same here, probably matching what attachViews did with that root. That helper's code still needs a look, along with what its mode argument of 3 meant, to confirm that clipping is all it did.

For the binding I'm adding DummyBlockerDialogBinding in com.telvero.android.databinding. It implements ViewBinding and has the same constructor fields: container, imageView, button, closeButton, dialogRoot, panelView, frameView and so on. Because the fields match, the construction site only changes its type name. The findViewById lookups and the missing() failure path stay as they are. dialogRoot is still reached with a safe call, so a null binding still skips the clipping. The rounded corners only show if the root's background gives it an outline, which is worth a visual check. A test should confirm the binding is filled and that dialogRoot.clipToOutline is true after onViewCreated.